The order list screen no longer builds against the current user-sync and front-user classes, which are now Kotlin singletons with renamed members. It needs to compile again and keep showing the front-trial label exactly as before, so the screen's behaviour doesn't change.

Right now the screen treats these classes as static Java holders. It calls UserSyncManager.fetchFrontTrialUser, UserManagerFront.isLoggedIn() and reads the field UserManagerFront.front.isFrontTrial. Those classes are now Kotlin objects. Without @JvmStatic, Java has to reach them through INSTANCE, and properties come through getters. The fetch is now getFrontTrialUser, and the trial flag is the hasTrialOrder property on front. I could add @JvmStatic or @JvmField on the Kotlin side so this Java file stays the same. But the sibling observers already switch to AliOnekeyLoginProvider.INSTANCE, and ReviseNicknameActivity now calls UserManagerKT.getAccessToken(), so I'll use the INSTANCE and getter style here too.

The logic stays the same. The callback shows the label only when the result is true, and showFrontTrialLabel returns early when not logged in. It only ever sets the label visible, never hides it. I should check that getFront() can't return null once the user is logged in. A test should pin down that the label is visible only when the fetch reports true, the user is logged in, and hasTrialOrder is true.